The wallet screen's billing manager reads the saved coin balance and owned entitlements in two separate places, at construction and on resume, with the same default of 100 coins. These copies can drift apart. Reading the kept state should live in one place, with behaviour unchanged.

Today the constructor and resume() each repeat the same two assignments. Each reads COINS_KEY from prefs with a default of 100, and each builds a fresh HashSet from the ENTITLEMENTS_KEY string set. The comment on resume() explains why it re-reads: another screen may have changed the values. If someone changes the default or the key handling in one spot and forgets the other, a fresh manager and a resumed one would disagree about the balance. I want one method that does the read and is called from both places. I'm making it public because refreshing from storage is a reasonable thing for the owner to ask for. Nothing else has to call it yet.

I'm keeping the order in resume() as it is: re-read the kept state, then showCoins(), then query the store. The store result should still land on top of fresh local state. In the constructor, the read still follows the prefs assignment, which it needs. I'm copying the string set into a new HashSet, as both places already do, so later edits don't alter the instance the prefs returned. A test should check that a new manager with empty prefs starts at 100 coins and no entitlements. It should also check that resume() picks up values written to the prefs by another instance.